Several fragment tests each repeat the same steps to show a page that no navigation in the app reaches. They launch MainActivity, wait until the main screen is showing, optionally set some state, and then add the fragment over android.R.id.content. The copies of this setup drift over time and hide what each test actually cares about. I want one shared way to "open this page over the main screen after doing X", and the classwork list test should use it like the others.

Right now the classwork list test launches MainActivity through ActivityScenario and calls compose.landOn(scenario, R.id.main_screen). It then seeds the classes repository with the two ClassRooms "c1"/Math and "c2"/Art. After that it commits a new ClassworkListFragment into android.R.id.content with commitNow inside scenario.onActivity. The same launch, land, set-up and add sequence appears in the web browser, home, forms, events, dining and athletics tests. Only the set-up step differs between them.

I'm adding a ComposeTestRule extension, openOverMainScreen, next to landOn in app.onboarding. It takes the fragment and a "before" lambda that defaults to empty, and it returns the scenario so that callers like HomeFragmentTest and EventsFragmentTest can still hand it back. Ordering matters. The lambda has to run after landing on the main screen and before the fragment is added. Here that means the classes are set once the main screen is up but before ClassworkListFragment reads them. Tests that pass nothing must behave exactly as before. A JUnit rule or base class would be heavier and would fit badly with tests that need the scenario returned.

In this file the ActivityScenario and MainActivity imports and the landOn import go away, and openOverMainScreen replaces them. R is still needed for rv_classwork. Because this test no longer keeps the scenario, it simply ignores the return value. The assertions stay the same: only the "Essay" item of class c1 shows, and the "Other class" item of c2 does not. That keeps pinning that the seeded classes are in place before the fragment starts loading.